The single-photo gallery screen no longer builds. It still points at a binding class and at helper packages for view extensions and window insets that have since moved. It also calls several framework and library methods through names that don't resolve, such as inset types, back navigation, the image-scaling option and the image view. The screen should compile against the current project packages and the real AndroidX, Navigation and Glide APIs. Its behaviour must stay the same: the close button and description follow the system bars and cutout, tapping close goes back, and the photo is scaled to fit.

Today `PhotoGallerySinglePhotoFragment` inflates `R.layout.fragment_photo_gallery_single_photo` and binds it through `FragmentPhotoGallerySinglePhotoBinding`. It imports `isDarkMode` and `viewBinding` from an `extensions` package and `applyPaddings`/`animatePaddings` from `viewinsets`. Several of the calls inside it have unclear names: `WindowInsetsCompat.Type.i()` and `Type.c()`, `findNavController().f0()`, Glide's `.n()`, and `binding.image`. It also reads `isDarkMode` and `isStarted` as properties. The surrounding code has moved on. The detail binding now lives at `app.gallery.binding.PhotoDetailItemBinding` and implements the real `ViewBinding`, with `ivClose`, `ivImage` and `tvPhotoDescription`. The view helpers live in `app.view.extensions`, and the inset helpers are in a `windowinsets` package. So the fragment simply doesn't resolve.

The comments tell me what each unclear call must mean. The close button's static paddings cover two inset types, and the animated pass follows only the first. Since the animated pass tracks bars sliding in and out, the first type is `systemBars()` and the second is `displayCutout()`. `f0()` on the nav controller sits in `navigateBack` and `navigateBackOnClick`, so it is `popBackStack()`. For the photo, the transformation that keeps the whole image visible is `fitCenter()`, the same one the new pager page uses. The binding's image view is `ivImage`, a `ZoomableImageView`, which still accepts `setOnTouchListener` for the gesture detector.

I'll map names one to one rather than restructure the fragment to look like `PhotoDetailFragment` or the new `PhotoPageFragment`. The goal is a build that works with identical behaviour, and merging screens would be a separate decision. For the insets I'll reuse the `windowinsets` helpers rather than calling `ViewCompat` directly here. `applyPaddings` already requests insets, and `animatePaddings` needs to exist next to it. It should register a `WindowInsetsAnimationCompat.Callback` with `DISPATCH_MODE_CONTINUE_ON_SUBTREE` that hands the masked insets to the block in `onProgress`. Continuing on the subtree matters, so that other listeners lower in the tree still see the animation.

The calls to `isDarkMode` and `isStarted` become function calls, `isDarkMode()` and `isStarted()`. I still need to check that `app.view.extensions` really exposes `isDarkMode()` as a function on the activity and where `isStarted()` comes from, probably `ImmersiveFragment`. The guard in `onImmersiveChanged` must stay exactly `isVisible && hasDescription && isStarted()`, so that a hidden fragment doesn't start fading.

There is one edge case. `PhotoDetailItemBinding.bind` looks up views by `GalleryIds` and throws a NullPointerException naming the first missing id. Its doc also says the root must be a FrameLayout. The fragment still inflates `R.layout.fragment_photo_gallery_single_photo`, so I need to confirm that this layout has a FrameLayout root and carries `ivClose`, `ivImage` and `tvPhotoDescription` under those ids. Otherwise the screen will crash on open instead of failing to build. I should also check that nothing else still imports the old `viewinsets` or `extensions` packages.

A test should inflate the fragment in a nav host and check three things. Tapping `ivClose` pops the back stack. After `onPause` the status bar icons' lightness matches the inverse of dark mode. The description and close button pick up padding from system bars and cutout insets. A further check is that `onImmersiveChanged(true)` starts the animations only when there is a description and the fragment is started, and does nothing otherwise.